In the VIP selection list, a row whose member has no type name can still show the type label of another member, because the row view is recycled and the label is never cleared. Also, when `roleCode` is 1, the fit-type tag group should be hidden instead of shown. Each row should show only its own member's data.

In `AddSelectVipAdapter`, when `tv_vip_type` is visible, its text is set to `bean.typeName` only when that value is non-empty. Otherwise the text is left alone. Since adapter rows are reused, a row bound to a member with an empty type name keeps whatever text the previous bean left behind. The fix is an else branch that sets the text to an empty string. I keep the label visible rather than hiding it, because the visibility decision is made by the enclosing condition and I don't want to change that.

The second change is in the `roleCode == 1` branch. There, `tag_group_fittype` is made visible and then probably filled from the split `typeName`. That tag group should no longer be shown, so I set it to GONE. I leave the list-building code after it untouched. It may now be dead work, and that needs a look. A test should bind a row with a type name, rebind the same view to a bean with an empty type name, and check that the label is empty. It should also check that the tag group is GONE when `roleCode` is 1.